The Bluetooth scan permission check in the boxing sensor plugin compares the SDK level against a bare 31. That hides what the threshold means. The same check should be written against the named Android version, so the intent is obvious and it matches the platform's own version naming. Behavior must not change.

Right now scanPermissionAlias returns "bluetooth" when Build.VERSION.SDK_INT is at least 31 and "location" otherwise. A comment above it explains that 31 is where the Bluetooth permission split begins. The logic is correct, but the literal depends on that comment to make sense. I'll compare against Build.VERSION_CODES.S, which is API 31, so the code states its own meaning. I'm keeping the >= comparison exactly as it is, so devices on 31 and up still request the "bluetooth" alias and older ones still request "location".

This is part of a broader move away from magic numbers. Elsewhere, the Health Connect lookback days now come from a shared constant. I'm not extracting a new constant here, because the platform already provides the named code. The comment can stay, though it is now mostly redundant. Nothing else in beginScan or the permission flow changes. A test, if there is one, would only need to confirm that the alias is "bluetooth" at SDK 31 and "location" at 30.